Across the codebase, parameter null checks and equality checks go through the unclearly named helper `oc.j` (`oc.j.e`, `oc.j.a`). That makes the lambdas hard to read. Use the standard Kotlin runtime intrinsics everywhere instead, keeping the same behaviour and the same parameter-name messages.

In ListRowLambda, case 0 casts `arg` to `u1.f_2` and calls `oc.j.e(lazyRowScope, "$this$LazyRow")` before it builds one lazy-row item per `StockSectionType.ENTRIES` entry. `oc.j.e` is used as a non-null parameter assertion, and elsewhere `oc.j.a` is used as an equality test. The same pattern repeats in ProductRowContent, LazyRowItemsLambda, ListRowBuilder, ComposeLambda2, ModuleLoader, ViewModelInitializer, CameraInitializer and KeyboardSubmitAction, and probably in more files. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. In files that imported `oc.j` by name, that import gets replaced.

I am not wrapping `oc.j` in a local alias. The point is to name the standard helper itself. I will keep the message strings exactly as they are, such as "$this$LazyRow", so any null failure reports the same parameter name. Case 1 of this class does not change. A quick test would pass null as the LazyRow scope and expect a NullPointerException that names "$this$LazyRow". I should also check that no remaining caller still depends on `oc.j`.